The preferences helper has unclear or misspelled names. The display name of the signed-in person is stored under a "...UserName1" constant and exposed through "...UserName1" accessors, and the approver cleanup method is spelled "removeCustomApproversNAmeKeys". These names make the code hard to read and easy to misuse. Rename them so each says what it holds. Existing saved preferences must keep working.

Right now APSharedPreferences keeps the signed-in person's display name under LOGGED_IN_USER_NAME1, with saveLoggedInUserName1 and getLoggedInUserName1 as the accessors. The "1" suffix says nothing. It invites confusion with LOGGED_IN_USER_NAME, which is the login user name. I'll rename the constant and both methods around "login person name", since the value comes from getLoginPerson(). I'll also fix the typo in removeCustomApproversNAmeKeys.

The one trap is the stored key string. If I renamed "loggedInUserName1" itself, anyone upgrading would lose the saved name, and the header would show an empty string until they log in again. So only the Java identifier changes and the string stays as it is. InvoiceListModel follows the same rule: it still reads the server's "fieldRealtion" JSON key.

These are public static methods, so every caller has to be updated. That means the two login paths that save the name, MainActivity (which reads it for the header and calls the cleanup on exit), and LoginJobsTest. I'll search for any other references. The existing login test should keep asserting that "Jane Doe" comes back through the renamed getter, which does not cover the key staying the same for fresh saves.